The network callbacks, including the one that handles the "listenrecord" response, extend a base handler class whose name and methods (a, d) say nothing about what they do. That makes them hard to read and ties them to an unclear HTTP layer. They should use the async HTTP library's standard text response handler instead, with identical behaviour: same toasts, same loading-dialog handling, and the playing flag still cleared.

PlayRecordCallback extends com.a.a.a.f. Its a(String) parses the JSON: ret 0 shows errormsg, and ret 1 starts a player for mp3url or stops the current one. Its a(Throwable) shows "网络错误,请稍后重试" and dismisses the loading dialog. Its d() calls super.d() and then sets listener.activity.playing = false so the next click gets through. The names only make sense if you already know the base class. I map them onto TextHttpResponseHandler: the success hook becomes onSuccess(int, Header[], String), the failure hook becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(). Header comes from cz.msebera.android.httpclient, which this library line uses. The bodies stay as they are.

The main risk is the signatures. This file's success and failure methods have no @Override. If a parameter list is off, the method becomes an overload the library never calls, and the compiler rejects the class for leaving the abstract method unimplemented. I have to match the signatures exactly. Resetting playing has to stay in onFinish rather than in either branch, because it must run after both success and failure. The same mapping applies to every sibling callback (login, mark, exam dates, password reset and others). The code that builds the client and passes these handlers in probably also needs moving to the new library, and I still need to look at that. A test should check that playing is false after both a successful and a failed response, and that failure still shows the toast and dismisses the dialog.